The ApiErrors subtypes Kind1, Kind2 and Kind3 have names that say nothing about what they represent, so code that maps errors to codes and messages is hard to read. They should carry names that describe the failure (HTTP error, server error, API exception), with unchanged behaviour.

In the companion of ErrorUseCase, toErrorPair gives three ApiErrors subtypes their own code and trimmed message. Every other throwable, including other ApiErrors subtypes, becomes ERROR_400 with the generic TECHNICAL_ERROR text. Those three subtypes are now renamed in the ApiErrors hierarchy to HttpError, ServerError and ApiException, so this check has to use the new names or it will not compile. I could have swapped the explicit checks for a marker or shared supertype on the sealed class. But a plain rename keeps the behaviour exactly as it is and keeps the change small, so I only update the names and the explanatory comment above the function.

Other places that construct or match on Kind1, Kind2 or Kind3 probably also need updating, and I still need to search the project for them. The existing tests on toErrorPair should keep passing once they use the new names. They should confirm that each of the three renamed types keeps its code and message, and that any other ApiErrors subtype or plain Throwable still falls back to ERROR_400 with the technical-error text.